The Wi-Fi-over-Bluetooth settings screen works, but its code is hard to read and easy to get wrong. Every view access goes through a cast to the screen's binding type, even though the activity is already declared against that binding type. The write and read callbacks test the Bluetooth status against a bare 0, which says nothing about what 0 means. I'd like this screen to read like the sibling connect screen, which is getting the same cleanup. The screen's behaviour must stay exactly as it is. The point is that the success checks say plainly what they test.

The activity extends AtomActivity parameterised with ActivityWifiBleBinding. Even so, bindViewEvent, the Wi-Fi search callbacks, MyWifiClickCallBack and toConnect all reach the views through `((ActivityWifiBleBinding) this.binding)` or `((ActivityWifiBleBinding) binding)`. These views are the title, back button, connect button, password field, show-password icon, list view and Wi-Fi name field. In the BLE path, the chunked mClient.write callback tests `status == 0` before logging success and dismissing the loading dialog on the last chunk. The mClient.read callback tests `code == 0` before it looks for the 0x4A 0x4C header and the trailing 0xFF that closes a reply frame.

Neither problem is a bug, but both cost readers time. The casts suggest `binding` might be a raw or wider type, and that is probably not true, given the generic parameter on the superclass. Before I drop them I still need to check that AtomActivity declares its `binding` field with the type parameter. If it is declared as ViewDataBinding or plain ViewBinding, the unqualified accesses will not compile. The bare 0 in the callbacks hides the fact that these are BluetoothKit response codes. A reader has to know the library to see that 0 means success.

For the status checks I'd rather use the library's own named constant than declare a private SUCCESS = 0 in this class. A private constant would just move the magic number and could drift from the library. So I'll statically import REQUEST_SUCCESS from com.inuker.bluetooth.library.Constants and compare against it in both the write and the read callback. The connect screen, ConnectWifiActivity1, gets the same import and comparisons in its connect and write callbacks. Its comment about a code of 0 will be reworded to name REQUEST_SUCCESS, so the two screens stay consistent. I'm assuming REQUEST_SUCCESS is 0 in that library, which is what makes this a pure rename. I'll confirm the value in the library before relying on it. If it were anything else, this would quietly change which packets count as received.

Removing the casts touches the anonymous Wi-Fi search callback and the inner click callback class too. There `binding` already refers to the enclosing activity's field without `this.`, so dropping the cast leaves the resolution unchanged. In bindViewEvent I'll write plain `binding.` rather than `this.binding.`, because inside the lambdas `this` is the activity anyway and the shorter form reads better. The show-password toggle logic, the sorting of the Wi-Fi list by descending level, and the empty-field guard in toConnect all stay as they are. I'm only changing how they reach the views.

Some things are out of scope. The read path reassembles frames, and a continuation packet arriving before any header packet may be worth revisiting. Requiring a non-empty password also blocks open networks. I'm not changing either here. The sibling screen's packet builder gets small tidy-ups in the same pass: an unneeded `number` local and redundant casts on the CRC short and the header bytes. Those keep the byte layout the same.

A test should pin down behaviour rather than code shape. The write callback reports success only for REQUEST_SUCCESS, and any other status leaves the loading dialog up. The loading dialog is dismissed only after the chunk that reaches data.length. The read callback ignores non-success codes and accepts a frame that starts with 0x4A 0x4C and ends in 0xFF. The Wi-Fi name field also needs checks: it is filled both by the connected-network callback and by tapping a list row. A compile of both activities is the first check that the binding type really does carry through from AtomActivity.